The AppUtils2 helper for sending a request to the watch app exists under several different names across the fragments and listeners. Examples are postDelayedTask, checkWatchApp, runAfterCheck and requestWithTimeout. Callers should use one consistent name so the code is easier to read and search.

In GmapsSettingsFragment the watch-app request goes through AppUtils2.postDelayedTask. The call passes the context, two identifier strings, a CallbackAdapter4 with code 18, and a 1000 delay. MapsSettingsFragment2 makes what looks like the same call with the same identifiers but uses checkWatchApp. Other callers use runAfterCheck or requestWithTimeout. These are probably all the same helper under different names, so readers can't tell it is one operation. I'm settling on sendRequest and changing each call site to that name, without adding a wrapper or keeping the old names as aliases.

The arguments and callback code stay exactly as they are, so behaviour should not change. The same naming cleanup also covers the intent, action, icon and language helpers in the other callers. I still need to check that AppUtils2 declares sendRequest with a signature matching all these calls, and that no caller is left on a removed name. Compiling the project is the main check. A test could confirm the fragment still triggers the request with the same identifiers and the 1000 delay.